For a RamlProperty, whether the values match a managed object sometimes comes back wrong. verifyValues can return an answer cached for the same object by a different check, and the reverse can also happen. Each check should give its own correct, cached answer, and clearing the cache should reset both.

Right now verifyValues looks up the context in resultCache. On a miss, it applies the context, asks validator.collectMatches for a Boolean and stores that in resultCache under the same key. resultCache is a general per-context cache, and clearResultCache empties it. It is probably also filled by another evaluation on this property that answers a different question. The two results share one key, the ManagedObject, so whichever runs first decides what the other returns. That explains the wrong match answers.

I could key resultCache by a composite of context and kind, but that touches every existing caller. A second map used only for the collectMatches result is simpler and leaves the existing caching alone. clearResultCache must empty the new map as well, or stale match results would outlive a reset. A test should evaluate the other check and verifyValues on the same context with opposite expected outcomes, in both orders. It should also confirm that clearResultCache makes verifyValues recompute.